The packet database adapter picks the result order from a bare integer: 0 through 5 select row id, status or note, ascending or descending. The same numbers are copied into three query methods (all packets, keyword search, not-yet-delivered), and nothing near them says what each one means. Callers have to know the numbers by heart, and a mismatch between a caller and the adapter would quietly produce the wrong order. I want the sort choices named in one shared place and used by the adapter, with every existing order staying exactly as it is now.

Right now fetchAllData, fetchSearchData and fetchAllDataNotDelivered each start with sortby set to KEY_ROWID ascending. Each then runs the same chain of comparisons against the literals 0 to 5. Zero gives KEY_ROWID ASC and 1 gives KEY_ROWID DESC. Two and 3 give KEY_STATUS ASC and DESC. Four and 5 give KEY_NOTE ASC and DESC. The result goes into db.query as the order clause. The logic is correct, but the meaning lives only in the literals, copied three times.

The real problem is that the sort code is a contract with whatever code passes it in, probably a list screen and a stored preference, and nothing names the terms of that contract. The project already keeps shared values in Const in the packetracerlib data package. The DataSet initialiser now uses Const.CODE_NONE instead of 0, and Area reads the query language through Const.KEY_QUERYLANGUAGE. So the natural place for the sort codes is Const: SORT_DATEASC, SORT_DATEDESC, SORT_STATUSASC, SORT_STATUSDESC, SORT_NOTEASC and SORT_NOTEDESC. The adapter compares against those names and imports Const. The "date" names describe ordering by row id, which probably follows insertion order. I keep KEY_ROWID as the column and do not add a date column.

I am not switching to an enum, even though the code's shape invites one. The methods take an int, and the value most likely comes from a stored setting or a spinner position. An enum would change three public signatures and every caller, and it would need a mapping from stored ints anyway. I also notice the three chains are identical and could become one private helper that turns a sort code into an order string. That is a tempting follow-up, but I am keeping this step to naming the values so the behaviour is easy to check. If the constants need an edit later, it happens in one place and the three copies stay in sync.

The main edge case is the constant values. They must stay exactly 0 to 5 in the order the literals have today. Otherwise any sort choice already saved on a device would map to a different ordering. Values outside that range still match nothing and fall through to the initial KEY_ROWID ASC, which I leave unchanged. The not-delivered query keeps its filter and its note about NULL status rows being excluded. The order clause is the only thing this touches.

Beyond this file, Const needs the six definitions if they are not there yet. Then the callers that pass sort into these methods should be checked and moved from literals to the same names. Otherwise the numbers would still be hidden on the calling side. I still need to look for any other place that builds sort values, such as a preference default or an array index, and make sure it lines up with the constants.

A test should fix the mapping itself. Each of the six constants should give the expected column and direction from all three fetch methods. An out-of-range value should give row id ascending. The constants themselves should equal 0 through 5, so that saved settings keep their meaning across this rename.